GameScreen reads descriptor properties and calls platformRequest and notifyDestroyed through DDW.instance, but nearly every call first casts that field to MIDlet. One call, notifyDestroyed in openUrl, already works without the cast, so the casts appear to do nothing except make long lines harder to read. I'd like these MIDlet calls in GameScreen to use DDW.instance directly, and the MIDlet import to go if nothing else in the file needs it. Behaviour must not change: the same property keys should be read, and the same exit and URL-request paths should run.

GameScreen reaches the MIDlet through the static DDW.instance in several places. It reads descriptor properties such as UNITYDEMOMODE, UNITYDEPLOYED, OPERATORCOMMUNITY, UNITYGAMECATALOGURL, the MIDlet-Name/Version/Vendor triple for the about menu, and the two PCS-Game keys that form the lobby link. It also calls platformRequest in openUrl and notifyDestroyed in the shutdown path. Almost every one of these calls wraps the field in a cast to MIDlet first, as in ((MIDlet) DDW.instance).getAppProperty(...).

I think those casts are redundant. Inside openUrl, the second line after the platformRequest call already does DDW.instance.notifyDestroyed() with no cast. That compiles only if the declared type of DDW.instance already exposes the MIDlet methods, which most likely means DDW extends MIDlet. So each cast is an upcast to a type the field already is. It adds noise, and it is the only reason the file imports javax.microedition.midlet.MIDlet. Before I rely on this I still want to check the declaration of DDW.instance, because these calls only keep compiling if that declaration exposes the MIDlet methods.

The fix is to call the methods directly on DDW.instance everywhere and then drop the import. I could instead keep the casts for consistency, or route property reads through a small helper in GameScreen. Keeping the casts preserves exactly the clutter I want gone. A helper would add a layer of indirection over a single method call and would still leave platformRequest and notifyDestroyed to handle separately. Calling the methods directly matches the line in openUrl that already works and keeps each call site readable, which helps most in the about-menu line that builds a three-element array from three property reads.

Behaviour does not change in any edge case. A reference cast to a supertype never throws, and casting null yields null, so removing the cast cannot alter what happens when DDW.instance is null. The shutdown path keeps its explicit DDW.instance != null guard before calling notifyDestroyed. The property-reading methods never dereferenced null any differently with the cast in place. The null handling of the returned strings stays as it is: the demo-mode check still requires a non-null value equal to "Y", readDeployedFlag still parses only a non-null value, and the lobby URL is still null when either key is missing. openUrl's ordering also stays the same: it calls restartGame and then notifyDestroyed only when platformRequest returns true.

The other change needed is removing the now-unused MIDlet import. Before removing it I have to confirm that no other part of GameScreen refers to MIDlet by its simple name, for example in a parameter type or an instanceof check. If any such use exists, the import has to stay. Nothing outside this file should need to change, since DDW itself is untouched.

A test here mostly needs to confirm that the class still compiles without the import and that runtime results match what they were before. A useful check would supply known values for UNITYDEPLOYED, OPERATORCOMMUNITY, UNITYGAMECATALOGURL and the two PCS-Game keys, then assert that the getters return them unchanged. It should also check that a missing or non-numeric UNITYDEPLOYED still yields 0, and that the lobby URL becomes null when either part is absent.